The location list still treats the weather condition returned for an icon as a bare int, and it breaks once the weather status lookup returns a typed condition. The list should keep showing the right status icon for each saved or current location with the typed condition.

In the location adapter, each row reads the current icon code from weatherBean.currentBean.icon. It passes that to WeatherUtils.getWeatherStatus and stores the result in an int, then gives that int to Utils.getIconStatusWeather to pick the drawable. The project now has a WeatherStatus enum in core.communication.fields, covering CLEAR_DAY through STORM. The status lookup probably returns that enum now, so the int local no longer compiles. I could convert the enum back to an int with ordinal(), but that would keep the fragile numeric mapping the enum is meant to remove. Instead I declare the local as WeatherStatus, import it, and let Utils.getIconStatusWeather take the enum.

Other callers of getWeatherStatus and getIconStatusWeather probably need the same treatment, and I still need to check them. I also need to check what getWeatherStatus returns for an unknown or null icon code, so the adapter never passes a null that the icon lookup can't handle. A test should map each WeatherStatus value to its expected icon, and it should map an unrecognised icon string to a defined fallback.